HiltComponentActivity still calls the base class through unclear short names, v(...) for listener registration and f() for the default view-model factory. That makes it hard to read and to keep in step with the androidx APIs it overrides. Give these calls their real androidx names. Injection timing and factory behavior must not change.

Right now the constructor hands a HiltActivityCallback to v(...), and f() wraps super.f() with dh.a_2.a(this, ...). I read these as the androidx ComponentActivity hooks: addOnContextAvailableListener and getDefaultViewModelProviderFactory. Because the names are unclear, nobody can see that injection is tied to context availability, or that the factory override replaces the default view-model factory. I'll switch to the named androidx methods. The callback now implements OnContextAvailableListener and its a() becomes onContextAvailable(Context). The override returns ViewModelProvider.Factory and goes through ViewModelFactories.create.

The wrapper probably still expects the older m0_2.b_2 type, so I cast the super result to it. That cast needs checking, since it would fail if the super factory is some other type. Registering in the constructor keeps the callback in place before any lifecycle event. The injected flag still keeps repeat callbacks from doing anything.

A test should confirm three things. Injection runs exactly once even when the context becomes available again. The factory override still wraps the default factory. The activity builds against the real androidx signatures.